In the live room, the reward message shows the sender's nickname followed by the teacher-tip string with its format placeholder printed literally, because the tip text is shown unformatted. The message should read cleanly with no stray placeholder. The amount should still come only from the amount view.

Right now onBindViewHolder builds userContent by joining the sender's nickname, a space, and activity.getString(R.string.live_room_reward_teacher_tip) with no format arguments. The resource probably has a placeholder that the coin binder fills with a gift name. Fetched without arguments, the placeholder token reaches the screen as-is. For a reward there is no gift name to show, and the amount is already shown by amountView as (int) item.getReward(). So I want the placeholder to turn into nothing.

I could split the resource or add a separate reward-only string. But the coin binder shares this text, and keeping a single string avoids drift between translations. Passing an empty string as the argument is the smallest change. I still need to check that the placeholder is a string specifier in every locale, because a numeric one would throw when given "". Passing "" probably leaves a doubled or trailing space around the gap, which is acceptable. A test should render a reward item and check that userContent has no format token and starts with the nickname.